The surface extractor still pushes the mesh's cell storage layout into the old global `CellRef` layout. The per-cell vertex ordering now lives on `HexahedronCell`, so extraction picks up the wrong or stale layout. Extraction must honor each mesh's geometry layout again.

Right now, whenever `cellSet` is stale for `owner` or `filter`, `SurfaceMeshExtractor2` calls `CellRef.setLayout` with `locator.geometry.getCellStorageLayout()`, then delegates to `extractSurfaceByScalar`. The layout is static state on a class rather than on the extractor, so it is reset before every extraction. The vertex table that the hexahedron cells read has probably moved to `HexahedronCell`. If so, setting it on `CellRef` no longer reaches the code that walks cell corners, and that needs confirming. The fix is to call `HexahedronCell.setVertexTable` with the same layout at the same point.

I'm keeping the reset-before-every-extraction pattern rather than caching the layout in the extractor. Two meshes with different layouts can share the static table, so it has to be reset each time. The comment changes to name `HexahedronCell`. The ordering relative to the stale-cache recording stays the same, so a throw still leaves the cache stale and the next call retries. I still need to check the other call sites of `CellRef.setLayout`. A test should extract from two meshes with different storage layouts back to back and check both surfaces are correct.